The diary's image helpers hand-roll bitmap decoding with sample-size math, and saving works the same way. The project already has a utility library that covers both. The wanted outcome is that these helpers rely on it. Callers should still get a scaled-down bitmap, or null when the file won't decode.

Today getSmallBitmap decodes the file's bounds first and returns null if the width or height is not positive. It then doubles inSampleSize while halving both dimensions still meets or exceeds the requested width and height, and decodes again with that sample size. This is exactly the kind of code ImageUtils.getBitmap(filePath, maxWidth, maxHeight) from the utilcode library already does. Keeping our own copy means two scaling rules to maintain. So I delegate to it and drop the BitmapFactory import. The saving helper in SDCardUtil moves to ImageUtils.save in the same spirit, throwing IOException when save reports failure.

The edge case I care about is an undecodable or missing file. The old code returned null explicitly. I expect the library to return null too, but that needs a check. Its sample-size rule may also differ slightly from ours. Callers that relied on an exact minimum size need a look. A test should cover a non-image path returning null and a large image coming back downscaled, not at full size.